In ServiceAdapter's icon binding, the local result of loadIcon has the same name as the function it comes from. That makes the fallback conditions hard to read and easy to misread. The name should say what the value means, whether an icon was loaded, and behavior should stay the same.

Right now the bind code stores the Boolean from loadIcon(context, service.iconBase64) in a local that is also called loadIcon. The two checks that follow then read as "!loadIcon && iconUrl != null" and "!loadIcon && !service.hasImage". At a glance these look like calls to the function, not tests of its result. The local shadows the function name inside that scope, so anyone changing the code later could easily confuse the two. I'm renaming the local to iconLoaded. Then the conditions read as plain statements: if no icon was loaded and there is a URL, load the URL; otherwise, if nothing was loaded and the service has no image, show R.drawable.default_service_icon through Glide with circleCrop.

This is only a rename. The order of the fallbacks stays as it is: base64, then iconUrl, then the default drawable. I'm not touching loadIcon or loadImageUrl. This fits a wider naming cleanup in other adapters, such as ProposalCountDownTimer's millisLeft and AchievementFilter's ratingVehicle. No new test is needed. Existing behavior around the three fallback branches should still hold.